The hold-mic screen's state fields have names that say the wrong thing. `hasPermission` has nothing to do with permissions: it mirrors the record switch and decides whether the next touch starts or stops a recording. `volumeLevel` is not a volume. It selects switch-driven record mode. `extraCounter` marks whether the live loopback is running, and `retryCount` holds the elapsed seconds of the on-screen timer. Anyone reading the touch handling, the toggle handling or the timer is misled.

Each field should carry a name that matches its job, and the comments should match too. Behaviour must stay exactly the same.

Today the touch listener on the hold-mic screen branches on three fields of `BTHoldMic`. When `volumeLevel == 1`, the screen is in switch-driven record mode. `MicToggleListener` sets that value when its switch is checked. Inside that mode, `hasPermission` chooses the next step. If it is true, the listener clears it and starts recording. Otherwise it stops recording, cancels the timer, zeroes the counters, writes "00:00:00" and sets it back to true. Outside that mode, a non-zero `extraCounter` means a previous event started the loopback, so the listener tears the loopback down and resets `extraCounter` to 0. Otherwise it starts the loopback and sets `extraCounter` to 1. Separately, `HoldMicTimerRunnable.updateTimer` increments `retryCount` once per second and wraps it at 60 into `elapsedMinutes`.

None of these names describes its field. The flag called `hasPermission` is really "ready to record". `volumeLevel` is a mode selector. `extraCounter` is a running/not-running marker for the live path. `retryCount` is plain seconds, sitting next to `elapsedMinutes` and `elapsedHours`. The inline comments have to explain this mismatch over and over. The seconds field is the worst case, because it sits beside properly named minute and hour fields and reads like an unrelated retry counter.

I'm choosing a pure rename to `readyToRecord`, `recordState`, `liveState` and `elapsedSeconds`. I'm keeping the types and values as they are. The two int flags only ever hold 0 or 1, so turning them into booleans or an enum is tempting. That would change comparisons like `!= 0` and `== 1` in several places, though, and it would mix a behavioural change into what should be a readability fix. Keeping the ints means every condition reads the same with only the identifier changed.

The fields are `@JvmField` on the Kotlin activity, and the Java listeners access them directly. Every reference has to move in the same step, or the build breaks. That covers the declarations in `BTHoldMic`, both listeners, `HoldMicTimerRunnable` and `MicrophoneTest`, which pokes `retryCount` and `elapsedMinutes` to 59 to drive the display to "01 : 00 : 00". The touch listener repeats its press logic for action 0 and again for release/cancel (actions 1 and 3), so both copies need the identical rename. Otherwise the two paths drift apart, which the existing comment already warns about. The comments that name the old fields also need updating, both in the touch listener and in `MicToggleListener`, and the Javadoc on `updateTimer`. Otherwise they will point at names that no longer exist. I should grep the whole project for the old names afterwards, including any other Java or Kotlin readers, layouts with data binding, and reflection. There probably are none, but it needs a look.

One edge case is the stop branch's reset order. It cancels the timer, then zeroes minutes, seconds and hours. If `timer` is null, the null check throws and the catch skips the rest. The rename must not reorder any of those statements, so that failure behaviour stays the same. It is also worth confirming that nothing persists these fields by name, such as saved instance state or preferences. A renamed key there would silently lose state.

For tests, the existing microphone test should keep passing with only its field reference renamed. It should still pin down that after the loopback starts, setting seconds and minutes to 59 rolls the display over to "01 : 00 : 00". Beyond that, I'd like a check that toggling the switch on and then touching twice alternates start and stop, and that each stop resets the text to "00:00:00". That would confirm the renamed flags still drive the same transitions.